When adding a tracked user succeeds, the add-friend screen gets no success signal. It shows no success toast, never reports a positive result and stays open. A successful add should confirm to the user, report success and close the screen.

Today `AddTrackingViewModel.UiEvent` has `OnSearch`, `ServerError` and `ToastAction`, but no event that means success. The handler for response code 0 only sends a no-op event. `UiEventCollector` is still typed against `AddFriendViewModel.AddFriendEvent`, so its success branch is never reached from this flow. I'm adding a payload-free `Completed` object to `UiEvent` and having code 0 send it. I'm not reusing `ToastAction`, because success also has to report `true` and finish the activity, while a server error must leave the screen open.

I'm also moving `ServerError` from the unclearly named `d_2` to `MatrixResponse`, which still needs checking in the api package. The collector switches to `UiEvent`, calls `activity.reportAddFriendResult`, and gets an `else` branch for `OnSearch`. Tests should check three things: code 0 emits only `Completed`, every nonzero code emits `ServerError` after its toast, and only `Completed` finishes the activity.